The zone used for the sheet in ScreenComposables_2 is still typed as the unclear class wd7, with a throwaway read of wd7.b beforehand. Zone values should use kotlinx-datetime's TimeZone, so this code lines up with the date utilities and view models that take and return TimeZone.

Today the sheet code reads wd7.b into an unused local, then stores g99.d() in a wd7 variable named sheetValue. Elsewhere ZoneInfo is becoming a subclass of kotlinx.datetime.TimeZone. The DateTimeUtils conversions are also switching to TimeZone parameters and reach the java.time zone through ConvertersKt.toJavaZoneId instead of the .a field. With those changes, a wd7-typed local here no longer matches the rest. The wd7.b read only touches the class and does nothing else, so I drop it, as the other callers in DateRangeViewModel and InvoiceCreateUiModel do.

I retype sheetValue as TimeZone and import kotlinx.datetime.TimeZone. I need to confirm that g99.d() now returns a TimeZone, or a subtype like ZoneInfo. Other wd7 references in the project still need a look, though the comment in ActionRouter already names TimeZone. A test should check that the sheet's date conversions through the provider's zone give the same local dates as before.